The city list in the filter location picker highlights the wrong rows. Whether a city is ticked depends on the user's country, not their city. A user with no country set sees every city ticked, and anyone else sees none, so their saved city never shows. Country and state rows already compare against the right id, and city rows should do the same: tick the user's own city, and the "not set" row when no city is chosen. The picker also has to build on the shared location row bean, and the city choice should be clearable by itself.

Every row list in this view model is built from EditLocationBean, with countryIn, stateIn, cityIn, type and isCheck. Countries are ticked when it.id == user.countryId and states when it.id == inputUser.stateId. Each list gets a -1 "not set" header, but only when real rows exist, so an empty result stays empty. The city branch passes its arguments by position, and its selection flag is -1 == inputUser.countryId. That reads the wrong field. The check is the same for every city, so whether the user has a country decides it, and the real cityId is never read.

The cause is that single expression. It looks like it was copied from the country header and never adapted. The fix is city.id == inputUser.cityId, which mirrors the state check. City ids here are plain values passed straight into the bean, so I don't add the null guard that the state branch uses on it.id. The city header keeps its own rule, ticked when inputUser.cityId is -1, per its comment.

I am also moving the file to EditChooseLocationBean, whose fields are country, state, city, type and isSelected. The dialog fragments and the edit-side view model already use it, so the two pickers should share one row type and not keep a parallel bean alive. I could leave the city rows positional to keep the change small. The arguments keep the same order, country, state, city, type, selected, so that compiles unchanged. The named branches just get renamed arguments. I will still check that the new bean's parameter order matches before trusting the positional calls.

Next to clearState I'm adding resetCity. It sets editUser.cityId to -1, empties editUser.cityName and posts an empty cityName. Unlike clearState, which also empties cityItems, it leaves the city list alone, so the user can drop a chosen city and still see the cities of the current state. Reusing clearState would throw that list away, and that is the wrong behaviour for "clear just the city".

Edge cases: a stateId below -1 still posts nothing and keeps the previous city list, and I leave that untouched. A user whose cityId is -1 should see only the header ticked. A stale cityId that no longer belongs to the chosen state should tick nothing. The fragment side already talks about cityVisible, countryVisible, stateVisible, cityEnabled and originUser, and calls updateCountryRecyclerData. I still need to confirm that those names exist on this view model or its base. If they don't, they need renaming here too, or the dialog won't compile.

A test should build the city rows for a state whose cities include the user's cityId, and assert that exactly that row has isSelected set. It should also assert that the header is ticked only when cityId is -1, and that changing countryId alone doesn't affect city selection. A second check should call resetCity and verify cityId is -1, cityName is empty, and the city list is still populated.